The request wrappers in BusinessRequest have names that hide what they do. updateSuccess sends an SMS code, requestLoginSecond logs in by SMS, and requestLoginThird logs in with WeChat. Callers such as the login screen read as if they were doing something else. The wrappers should be named after the operation they perform, so that call sites read correctly and are easier to maintain.

Right now the login activity sends the verification code through BusinessRequest.updateSuccess, does the SMS login through requestLoginSecond, and does the WeChat login through requestLoginThird. Each call passes a ProgressObserver tagged 1000, 2000 or 3000 so that httpCallback can pick the right branch. The wrapper names say nothing about the endpoints behind them. The doc comment in BusinessRequest already notes that the login wrappers call four different service methods. I'm naming each wrapper after the service call it makes: sendMessage, loginWithSms, loginWithWx. The other option would be a shared generic helper, but that would blur the per-endpoint response types, so one-to-one names seem clearer.

This is a pure rename, so the observers, tags, tokens and request maps stay exactly as they are. Every caller of the old names has to move together. LoginPwdActivity uses requestLoginAlt and requestLoginThird. ForGetPwdActivity uses updateSuccess and requestForgetPwd. Other screens call closeSuccess, rejectSuccess and similar wrappers. Any caller I miss will fail to compile, so the build is the main check. A test would only need to confirm that each renamed wrapper still calls the same service method and that the 1000, 2000 and 3000 tags still reach their branches.